In HomeActivity, the field that holds the drawer's user panel is called themeLayout, but it refers to the view found by R.id.menu_user_panel. That misleads anyone reading the theme code, because it suggests a separate theme layout. The abbreviated pos parameter in onItemClick also reads poorly next to the rest of the class. This is a readability cleanup: names should say what the things are, and the screen's behaviour must not change at all.

The activity looks up R.id.menu_user_panel from the drawer's menu view and stores it in a RelativeLayout field named themeLayout. Its only other use I need to touch is the ThemeHelper.setViewBackgroundByTheme call, which picks one of the sub_right drawables for the current theme and night mode. The field is the user panel, and the theme code merely styles it, so the name describes how one caller uses it rather than what it is. With a ChangeThemeDialog field nearby, a reader could easily think themeLayout belongs to the theme picker.

I'll rename the field to userPanel, matching the resource id. A name like menuUserPanel would also work, but the other drawer views here, such as menuHeader and userInfoLayout, are short, so userPanel fits. The declaration, the findViewById assignment and the ThemeHelper call all have to change together. Because it's a private field, nothing outside this class can depend on it. I still want to search the file for any other reference to themeLayout so the rename is complete. In onItemClick I'll rename pos to position, the usual name in AdapterView.OnItemClickListener, and update the switch to match. The comment tying positions to DrawerMenuAdapter's item order stays as it is.

Nothing about behaviour changes: the same view gets the same backgrounds, and the same clicks open the same activities, starting with MyCollectActivity at position 0. There's no new logic to test. A clean compile and a quick check that the drawer's user panel still changes background with the theme are enough.